The shortcuts panel binding class does not compile, so the panel cannot be built or shown. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also still goes through the old data-binding static helpers for mapping views and unboxing nullable Booleans, unlike the other binding classes being moved off them. Its adapter local is typed as an ingredients adapter that probably no longer matches what the view model hands out. The class should compile, map the same views to the same fields, and keep its current visibility behaviour for the title and footer.

Today the public ShortcutsBinding(View) constructor calls ViewDataBinding.mapBindings(null, view, 9, null, VIEWS_WITH_IDS) and casts bindings[7] to the footer ConstraintLayout before super(...). Java rejects any statement before super(), so the class cannot build. The fix that other bindings in this set already use is to chain: the public constructor passes the mapped array to a private ShortcutsBinding(View, Object[]). That constructor calls super first with the same casts at the same indices: 4 for the button, 0 for the root RelativeLayout, 5 for the FAB, 6 and 8 for the image views and 1 for the RecyclerView. Only after super does it pull out footerContainer from bindings[7]. A static factory would also work, but then callers would have to change.

The mapping and unboxing move to BindingUtils.mapBindings(view, 9, null, VIEWS_WITH_IDS) and BindingUtils.safeUnbox, dropping the leading null argument, to match the sibling bindings. The null-to-false semantics must hold. When the titleVisible or footerVisible LiveData is missing or holds null, the result has to stay false, as the else branches already assume. The dirty masks 25 and 28 and registration ids 0 and 2 stay as they are.

In executeBindings the adapter local is typed IngredientsAdapter. I'm retyping it to EpoxyControllerAdapter, because the panel's list is probably driven by an Epoxy controller now. I still need to check that ShortcutsPanelViewModel's adapter field and the RecyclerView setter actually use that type, or the assignment will fail instead. The import goes at the top. A test should inflate the layout and construct the binding, then assert each field is the expected view and that footerContainer resolves. It should also set the two LiveData values to null, true and false and check the title and footer visibility.